The placeholder bar in TaskLoadingCard should be a thin 4dp line. Right now it does not always draw at that size, so the loading skeleton looks off compared with the real task card. It should reliably render at the intended thickness and half the card's width.

In TaskLoadingCard, the grey placeholder bar's modifier chain is padding, then fillMaxWidth(0.5f), then fillMaxHeight(0.5f), then height(4.dp), then clip and background. fillMaxHeight(0.5f) comes before height(4.dp), so it sets the height constraint first and the later height has to fit inside it. It asks for half of whatever height the parent offers, which has nothing to do with a fixed 4dp line. The size depends on the surrounding layout, so the bar can come out the wrong size, or the two size modifiers can disagree. The fix is to drop fillMaxHeight and let height(4.dp) alone decide the bar's height. I am not switching to requiredHeight, because the plain height modifier is all this bar needs.

Once it is gone, the fillMaxHeight import is unused and has to go too. fillMaxWidth still uses its import, so that one stays. Other parts of the loading card probably do not depend on this bar's height, but I should check that the layout around it still spaces correctly. A screenshot or UI test should confirm the bar measures 4dp tall and half the available width.